Several names in the main loan screen's fragment say the wrong thing. The loan-calculation request takes parameters called `num` and `borrowTime`, but they are sent as the borrow amount and the product id, so comments have to explain the mismatch. Other names are vague or misleading: `faputList`, `params1`, and a `maxPro` that actually holds the smallest distance found. Nearby interfaces and the main activity have the same problem. Please rename these so each name says what it holds, with no change in behaviour, so future edits to the calculation flow are less error-prone.

Right now `getCalculateData(String num, String borrowTime)` shows the loading view and subscribes to `getCalculateOb(num, borrowTime)`. That method puts `num` under the key "borrowMoney" and `borrowTime` under "pId". The code is correct, but the parameter names contradict the keys. Two comments exist to tell the reader that `borrowTime` is really a pId. That is the main cause of confusion: anyone reading a call site or the method signature would think the second argument is a duration.

The fix is to rename the parameters in both methods to `borrowMoney` and `pId`, matching the request keys. Then the explanatory comments can go. I keep the note that results are delivered on the main thread, because that still tells the reader something. I considered leaving the names and making the comments stronger, but a comment that corrects a name is a weaker guarantee than a name that is simply right. Java parameter names don't affect callers, so every existing call site keeps working. Callers still pass the amount first and the product id second.

The other local names get the same treatment. In the method that builds the term views, `params1` becomes `params`; there is no second params object, so the suffix means nothing. In `getProgressItemDataList`, `faputList` becomes `distinctList`, because the loop keeps only the first item for each `getPRange()` value. In `getProgressItemTimeList(int range)` it becomes `itemTimeList`, since it collects the terms for one amount. Another `itemTimeList` is used in the term-building code. If that is a field, the new local would shadow it inside `getProgressItemTimeList`. That is harmless because the method only touches its own list, but it still needs a look. In the nearest-index search, `maxPro` starts at 1f and is overwritten by smaller distances under a strict less-than, so it is really a running minimum. `minDistance` says that.

The edge cases in that search stay exactly as they are, and the existing comment still describes them. On a tie, the earlier index wins. When every item has the same amount, `(maxRange - miniRange)` is zero, the ratio is NaN, the comparison is always false, and `selectIndex` stays 0. I am not changing that logic, only the name.

Outside this file I apply the same cleanup so the names line up. In `MainContract.IMainView`, `updataViewByList` takes `infoList`. In `MainActivity`, the overrides use `infoList` and `updateData`, where the latter was `updateResponse` even though its type is `UpdateData`. The liveness callback's `r` becomes `info`, with its doc comment updated. `BottomBarView.OnCheckedChangeListener` gets `previousIndex` instead of `index`, matching its "-1 if none" doc. `XColumnLayout` uses `rowIndex` in its measure loop, including the debug log text. I leave the misspelled method name `updataViewByList` alone, since renaming it would touch every implementer.

Since nothing should behave differently, tests should lock down current behaviour. `getCalculateOb("X", "Y")` should produce a map with "borrowMoney" → "X" and "pId" → "Y". `getProgressItemDataList` should keep one item per distinct range, in first-seen order. The nearest-index search should return the closest item, the earlier index on a tie, and 0 when all ranges are equal.